The birth-time date dialog callback in AddRecordActivity names its third lambda parameter `it2`. That name says nothing about what the value holds, so the code is harder to read and maintain. Give it a name that describes the list of display labels, with no change in behavior.

Right now the date dialog callback in AddRecordActivity takes isSolar, birthTime and a list it calls `it2`. It stores the first two on addBean as isGl and timeStamp. If `it2` is non-empty, its first element becomes binding.addRecordBirthTime.rightTitle. Then it calls checkDataIsInputAll and checkNext. The comment already calls the list's items "label", but the identifier doesn't match, and `it2` looks like a leftover implicit-lambda name. I'll rename it to `labels` and update both uses in the size check and the index access. The logic stays exactly as it is.

I'm only renaming. I'm not restructuring, for example by swapping the size check for firstOrNull, because this is a readability pass and should not risk changing behavior. The same cleanup is going into the other record screens, such as the p0/p1 and it1 names. The empty-list case still leaves the old title. No test is needed beyond confirming that the code compiles and that the birth time label still updates when the dialog returns a date.